Media events tracked through a player binding sometimes carry player state from after the moment they were tracked. A speed change made right after a pause can show up in the pause event. Events can also be cached out of order. Each event should reflect the player as it was when tracked, and events should be cached in tracking order.

Right now `trackEvent` launches on a scope backed by `Dispatchers.Default`. `trackMediaEvent` then hops to `Dispatchers.Main` to read `binding.playerData`. That read is queued behind whatever the main thread runs next, so a `onUpdatePlaybackSpeed` in the same turn as `onPaused` lands first and leaks into the pause payload. Step 2 then builds on plain `Dispatchers.Default`, so several events build concurrently and can reach the cache in any order.

I'll launch with `Dispatchers.Main.immediate` and read with `Dispatchers.Main.immediate`, so a call from the main thread reads the player synchronously. A call from another thread still has to dispatch to main. For building, I'll use a single-parallelism view of `Dispatchers.Default`, an `eventDispatcher` on `BacktracksAnalytics`. It runs jobs one at a time in submission order without owning a thread that needs shutting down, and it keeps payload work off main. The test should check that the pause event keeps the old `playbackRate`, that cached payload times come out sorted, and that `media.ended` is last.